On the VIP screen, a restore that does not make the user paid never finishes from the user's point of view. This happens when there is nothing to restore, when the purchase server does not recognise the receipt, or when the receipt check fails on the network. The restore button stays disabled and the loading spinner keeps showing, so the user cannot try again. A failed or empty restore should end visibly: the button comes back, the spinner goes away, the screen stays open, and the user stays unpaid. A successful restore should still close the screen.

Today the snapshot's `restoreResult()` LiveData only ever reports true, once a purchase or restore has turned the user paid. Nothing ever says a restore ended without that. In `BillingRepository`'s restore path, a stored purchase list that is null (the failed `ArrayList` cast) or empty does nothing at all. In `EntitlementRepository.checkReceipts`, a response that carries no entitlements only updates the cache and the payment issue check, and a network failure is only logged. No signal reaches the screen in any of these cases. The screen disables `tvRestore` and shows `loadingView` on click, so it probably waits forever. I still need to check how `VipActivity` reacts to a false value from that LiveData. If it doesn't already re-enable the button and hide the spinner on false, it has to.

I'll give the snapshot one call that marks a restore as ended. It sets the result to false only if the user is not paid. I'll call it from the restore when the list is null or empty, and from both the response and failure callbacks of the receipt check, guarded by `isRestored` so ordinary purchase checks don't touch the restore UI. Setting false directly inside those callbacks would race with the entitlements they post. A restore that did make the user paid could briefly report false, or `isVip()` could still read stale. So the check runs in a main-looper post, queued behind whatever the callback already posted, and a paid user has said true first. With several purchases, each response ends the restore. Repeated false values while unpaid look harmless, and once paid the check skips them.

The test should pin down two failing restores. One is before any purchase, with nothing to restore. The other is after buying a product whose receipt the server does not know. Each should disable the button on click, then bring it back, with the spinner invisible, the activity not finishing and `verifyPurchase()` false. The final step stays as it is: once the server knows the receipt, a restore closes the screen and the user is paid.